The Region entity stores the API's ID_Countries value in a field called sortOrder and has a slug field. Both names misdescribe the data. Rename them so the entity and its DAO reflect what the data actually is: a country id and an alias.

Right now RegionDeserializer reads the JSON "ID_Countries" value into setSortOrder. That means the country foreign key lives under a name that implies ordering. Anyone reading Region or RegionDao would assume it controls sort order, when it actually links a region to its country. The third column, the slug, is mapped through getSlug and setSlug. I'm renaming it to alias as well.

I'm keeping the column positions and types exactly as they are: index 3 is still a nullable string and index 4 is still a long read from offset 3. So bindValues and readEntity only swap accessors, and the stored data and its layout don't move. The Region constructor, fields, getters and setters change with it, and so does the deserializer call. I still need to look at the DAO's Properties definitions, the column names in the create-table SQL, and any other callers of getSortOrder or getSlug, because they probably reference the old names and could otherwise drift. A test should round-trip a Region through the DAO and check that alias and idCountries come back in the right slots, and that the deserializer fills idCountries from "ID_Countries".